The ad activity leaks MoPub ad objects. Every time a new interstitial is loaded, the previous one is just overwritten and never released. Banners dropped from their container are never destroyed either. When the activity is destroyed, a delayed interstitial show can still be pending, and the current ads stay alive. Ads should be released cleanly so memory and ad callbacks don't outlive their use.

Right now `loadInterstitial` builds a new `MoPubInterstitial` on each call and assigns it over `interstitialAd`, so the old instance is never destroyed. The banner setup clears the container with `removeAllViews`, which drops an earlier banner such as a failed primary, but that banner is only detached and never destroyed. The activity also keeps no reference to the banner at all, so it has nothing to destroy later. In `onDestroy` only `super.onDestroy` and `MoPub.onDestroy` run. Anything still queued on `handler`, probably a delayed interstitial show, can fire after teardown.

I'll add a `bannerAd` field. Before a replacement is assigned, the old interstitial and the old banner each get destroyed with a null check. In `onDestroy`, before calling super, I'll clear all handler callbacks with `removeCallbacksAndMessages(null)` and destroy both ads. Destroying at the point of replacement is better than relying on `onDestroy` alone, because fallbacks between primary and secondary can create several instances within one activity lifetime.

One edge case needs a look: a listener on a destroyed interstitial must not still trigger a show. Tests should check that a reload destroys the previous interstitial, that a banner swap destroys the earlier banner, and that no queued show runs after `onDestroy`.